LogUtils builds a wrapped message such as "*** <<< done >>> ***" but never actually writes it anywhere. With logging turned on, nothing reaches the Android log, so the agenda and other screens give no trace to debug with. Messages should appear under their tag at a log level that matches their severity (error, warning, info, otherwise debug), with the text unchanged.

Right now the logging method in LogUtils takes a tag, a message and an LogMessageType. Inside its inner block it wraps the text with LOG_MSG_PREFIX and LOG_MSG_POSTFIX, and then the method ends. The severity is effectively ignored, and the enum's comment even says it is only passed through to the formatter. That is the whole problem: the formatted string is computed and then dropped. The fix is to hand strMessageToLog to android.util.Log right after it is wrapped, inside the same block, so it still only happens on the existing path. I'll switch on eType. LOG_MSG_ERROR goes to Log.e, LOG_MSG_WARNING to Log.w and LOG_MSG_INFO to Log.i. Everything else falls to Log.d in a default branch, so any other or future type still logs instead of vanishing. I'm not adding a separate sink or setting: the Log class is what Robolectric's ShadowLog captures, so it serves both the device and the tests. The enum comment needs rewording to say that severity now picks the level but still leaves the text alone.

For the test I'll extend AgendaTest. After the existing month checks, it enables logging with LogUtils.setLogEnabled(true), calls goToNextMonth on the AgendaMonthView, and asserts that ShadowLog's entries for tag "Agenda" contain "*** <<< Try to set next date: 1.3.2027 >>> ***". That checks the wrapping and the tag in one place. It relies on goToNextMonth already logging that message through LogUtils, which I still need to confirm in the view.